The recorder screen opens as soon as the camera permission is granted, even when the microphone permission is refused. The recorder needs both, so a partly granted request should show the camera-permission toast and stay on the home screen, without opening the recorder.

Right now, the request-code 23 branch of MainActivity's permission callback checks only that grantResults is non-empty and that the first entry is granted. That first entry is the camera, so with camera granted and microphone denied it still starts RecorderActivity. The recorder depends on both permissions, so a partial grant should be treated as a denial. I'll require at least two results and both of them granted. Requiring a length above 1 also covers an empty or one-entry result, which now takes the toast path rather than indexing past the end of the array.

The home test already checks that a single denied result shows the permission_camera toast. I'll reset ShadowToast so the second check can't pass on the earlier toast. Then I'll deliver a granted-plus-denied result and assert that the same toast appears and that no activity was started. That pins down that the camera alone is not enough.